The error callback on AudioItemCallback has misleading parameter names and comments. It calls its arguments a bad HTML message and a track type, but they actually carry a URL and an error code. Rename and document them accurately so readers understand what is stored for codes -3 and -1. Behaviour should stay the same.

Right now onError takes (String badHtml, int trackType) and switches on trackType. For -3 and -1 it stores badHtml into this.audio.lastBadHtml, and for every other value it does nothing. The class doc says it keeps the "message" of certain errors. The names don't fit what callers pass. The switch cases are error codes, not track types, and the string is probably a URL, not HTML. The comment inside the switch is also awkward. It sits under case -3, the case that falls through to -1, which makes it look like it describes that case.

I'll rename the parameters to url and error and change the doc wording from message to url. I'll also move the note that other codes leave lastBadHtml as it was up into the single comment above the switch. The -3 fall-through into -1 stays, so both codes still set the field and others leave it untouched. Renaming lastBadHtml itself would touch the audio item's class, so I leave it for now. Since logic doesn't change, a test just needs to confirm that -3 and -1 set the field and any other code preserves its previous value.